LogSheetAdapter crashes with a ClassCastException whenever its context is not an Activity itself, for example an application context or a ContextWrapper. Its rows should inflate from whatever context the adapter is given, so the adapter can be reused from non-Activity hosts.

Right now getView inflates a fresh row, when convertView is null, by casting getContext() to Activity and calling getLayoutInflater(). That cast is the whole problem. The adapter only needs an inflater, yet it demands an Activity to get one. Any other Context fails with a ClassCastException on the first row that is not recycled. LayoutInflater.from(getContext()) works with any Context and still honours the theme of a themed wrapper, so I'll use it instead of widening the cast or tightening the constructor to take an Activity. That means importing LayoutInflater. The Activity import may then be unused and should be checked.

The recycling path, the row binding of leftText and rightText, and the inflate arguments (rowLayout, parent, false) stay the same. A test should build the adapter with a non-Activity context, call getView with a null convertView, and check that both text views hold the item's "left" and "right" values without throwing.